The dispatch class that runs the SDK's small posted tasks refers to its collaborators by short names that carry no meaning: types like a0_2, e1_2, n1_2, e8_2 and yh, fields like h, e and g.b, and methods like k, G, c, d and b. Reading a case means opening each referenced class to learn what it is. I want these collaborators, their fields and their methods to have descriptive names that say what they hold or do, wherever they are used. Behaviour, task codes, log messages and crash-report tags must stay exactly as they are.

DispatchRunnable chooses its work from an integer task code set by its constructors. For example, the (a0_2, PlaybackEvent) pair maps to 16, the same pair plus a VariantMarker maps to 17, and (e1_2, Map) maps to 7. The run switch then casts primary and secondary back to those types. Several cases reach into members with opaque names. Case 16 reads a0_2.h, case 7 calls e1_2.e.G("pubVideoCmd", ...), and case 8 reads n1_2.g.b.get(), n1_2.h.a(className, emptyConfig) and n1_2.e. Case 3 converts with y6_2.c(ErrorInfo). The failure paths call e0_2.d(context, versionInfo).b(ex, tag), the adapter timeout uses e8_2.v(future, seconds, unit, scheduler), and case 29 hands yh.h to the listener. None of these names explains itself.

The fix is to name each type and member after the role its call sites show. a0_2 is read only for its third slot, so it becomes ValueTriple with a field named third. e0_2 is a factory built from context and version info that reports a throwable with a tag, so it becomes CrashReporter.forContext(...).reportFailure(...). e8_2.v wraps a future with a timeout and becomes AdFutures.withTimeout. In the same way, n1_2 becomes RewardedAdapterInitializer with adapterHolder.current, adapterLookup.find and adapterContext. e1_2 becomes AdWebViewHost with commands.send, x0_2.k becomes VideoPlayerEventListener.onError, and p5_2.e becomes ForwardDispatcherHolder.target. yh.h becomes MobileAdsInitializer.initializationStatus, and y6_2.c becomes ErrorCodes.fromErrorInfo. I leave a4_2 as it is for now, because its role is still unclear to me and a guessed name would be worse than none.

I could add comments or small local helpers in this class instead. But comments drift away from the code, and helpers only add another layer around unnamed calls. These types are also imported by other classes, so renaming them where they are declared keeps every call site consistent, which per-file aliases would not.

Some points need care. The constructors for tasks 16 and 17 take the same pair of types, and only the ignored VariantMarker argument tells them apart. Both constructors must change their first parameter to the same new type so the two overloads stay distinct and still pick 16 and 17. Case 5 still casts the VideoPlayerListener field to VideoPlayerEventListener and still drops the message when the listener is null. The strings must not change: "#007 Could not call remote method.", "ExoPlayerAdapter error", "pubVideoCmd", "LargeParcelTeleporter.pipeData.1" and "ContentFetchTask.fetchContent". Adapter initialization in case 8 must keep its structure, including the main-thread precondition, the skip on a null adapter and the flag-driven timeout.

Every file that imports these types has to change with this one. That includes a class with a long import block that also covers the overlay, report and holder types. The tests also need updating. DispatchRunnableTest builds n1_2 and sets its fields directly, and it subclasses e1_2 by overriding F5, which becomes setViewEventListener. TypedTaskTest uses zd and nd.b_2.j(), which become AdReport and GeneratedMessageLite.Builder.buildPartial(), plus holder types with field d or e. The recording mocks log method names, so an expectation like "k[ExoPlayerAdapter error, bad codec]" has to follow the rename to onError. Anything that looks these members up by string or reflection probably needs a check as well.

The tests should show that each task code still has the same observable effect. NO_FILL should still produce onAdFailedToLoad[3], and the piped bytes should still carry their length prefix. Task 16 should still reach the PlaybackTargetHolder target and task 17 the forward holder's target. The initialization listener should still receive the same status object. Adapter initialization should still respect the timeout flag.